Logic that is moving out of VodFragment into separate helper code needs to read the fragment's current home recommendation sections and the latest sections from the API. Both are private today, so that code cannot reach them. The home/VOD screen must behave exactly as it does now.

VodFragment keeps two lists as private vars. homeRecommendDisplaySections holds what the home recommendation rows show, and latestApiSections holds the last sections from the API. Elsewhere, screen logic is being pulled out of the UI class. EpgActivity, for example, hands its state collection and rendering to a launcher object, and that code reaches into the activity's members. The code taken out of this fragment probably has to read these two lists in the same way, and private access stops it.

The smallest step is to drop the private modifier on both vars and leave the rest of the fragment as it is. I could add read-only accessors, or make the vars internal. But the other extracted code uses plain public members such as suppressTopChromeRestoreOnDestroy, and internal members look mangled from Java. So I make them public. I still need to check where any Java caller lives. Making them public also exposes the setters. Outside code should only read the lists, or write them in step with homeRecommendLoadToken, or it could race a running homeRecommendLoadJob. A test should confirm that the rows render the same before and after, and that an outside reader sees the list the fragment is showing.